The info row layout now has an icon view with the id iv_icon, but its view binding class has no field for it. Code that uses the row cannot reach the icon through the binding. It needs a findViewById or a workaround. The binding should expose that icon like the row's other children.

Right now InfoRowBinding holds the root ConstraintLayout plus titleText, iconImage, arrowImage and valueText. Its bind method looks each child up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. After the block it throws a NullPointerException naming the resource of the last id tried. The iv_icon view is never looked up, so callers have no typed access to it. I will add a final AppCompatImageView ivIcon field and pass it in as a new last constructor parameter. It gets its own lookup at the end of the chain, after valueText, following the same null check and break. The sibling bindings (CardPairBinding, CardBarrierBinding, ItemCardBinding) get the same pattern of appending new views at the end. That keeps existing argument order stable and avoids mixing up same-typed image views.

The edge case is that the lookup is required. Any layout variant that lacks iv_icon will now fail to bind, with the error naming iv_icon. It is reported only if every earlier view was found, because only the first missing view is reported. So the layout files probably still need checking, to confirm iv_icon is present wherever this binding inflates or binds. A test should check two things. First, binding a row that contains iv_icon yields ivIcon as that same view instance. Second, binding a row without it throws the NullPointerException mentioning iv_icon.